Callers of this font metrics class have no way to reach the font's glyphs by index or to learn how far a text line's baseline moves down when the OS/2 flag widens the line. Text layout and rendering need both so that lines are spaced and glyphs are resolved as the font intends.

Today the class holds the font's widths table, a units-per-em value, an extra-height value and the typo-metrics flag, which spr___82 reports. It offers no glyph lookup and no way to turn the extra height into layout units. I'll add a lazily built glyph table created from widths on first request. Building it once and caching it in a field avoids rebuilding on every call. It stays null when widths is null, so callers must handle a null result. This matches the documented "null where it has none."

For the baseline shift, I return half of extraHeight scaled into hundredths of the em. I mask unitsPerEm with 0xFFFF so the value reads as unsigned, and I return 0 when it is zero instead of dividing by zero. extraHeight / 2 is probably integer division, so odd values lose the remainder. That rounding needs a look. Tests should cover a zero em, an odd extra height, and a glyph table that stays null without widths while being reused when widths exist.